The auction setup screen has stopped compiling. Its three selection dialogs (earnest money, store services, brokerage percentage) have had their callback interfaces renamed, and the screen still builds its callbacks against the old interface and method names. The screen needs to build again and keep working exactly as before. Picking a margin, a set of services or a commission percentage must still update the stored values and the labels the seller sees.

In initDialog, SetAuctionActivity builds anonymous listeners for three dialogs. EarnestMoneyDialog gets an OnChooseEarnestMoneyListener with onChooseEarnestMoney(int). StoreServiceDialog gets an OnMultipleChooseListener with onMultipleChooseListener(List). BrokerageDialog gets an OnChooseBrokerageListener with onChooseBrokerage(int). The dialogs have renamed these callbacks, so the anonymous classes no longer match an existing interface and the @Override annotations fail.

The fix is to point each anonymous class at the dialog's current contract. That means OnClickEarnestListener with onEarnestMoney, onMultipleChoose on the unchanged OnMultipleChooseListener, and OnChoiceBrokerageListener with onChoiceBrokerage. The setters keep their names: setEarnestMoneyListener, setOnMultipleChooseListener and setOnChoiceBrokerageListener. I could add adapter shims inside the dialogs that keep the old names, but that would leave two names for one callback. The dialogs have already picked the new names, so the caller should follow them.

The method bodies stay exactly as they are. The margin is still stored from the int in hundredths. The service names and ids are still joined, with an empty selection shown as "无". The brokerage text is still "成交价" + data + "%". Because only names change, no edge-case behaviour shifts. I still need to check whether other activities use these dialogs with the old names, since they would break the same way. They probably do wherever earnest money or brokerage is set. Compilation is the main check. A quick manual or UI test should then confirm that each dialog's choice reaches mMargin, mServiceIds and mDisPercent and updates the matching labels.